The activities use several names for the same two helpers. Some callbacks post work to the main thread through `postOnMain` or `postTask`, and others through `postToMainThread`. Toasts go through `showMessage`. I want one consistent, descriptive name for each helper across all activities, so callers can tell from the name that a call hops to the main thread.

This callback handles the goods-type response. It posts `FruitGoodsTypeApplier`, `FruitGoodsTypeEmptyUpdater` or `FruitNotOpenUpdater` through `FruitActivity.postOnMain`. When `errorMsg` is empty it calls `activity.showMessage` for the generic failure text. Yet `AddToCartCallback` already uses `FruitActivity.postToMainThread` for its dismiss task, so `FruitActivity` offers the same operation under two names. `GoodsActivity` has the same split between `postTask` and `postToMainThread`. I am settling on `postToMainThread` because other activities already use it, which keeps the churn small. I am renaming `showMessage` to `showToastOnMain` so the name says what the helper does.

This is a pure rename. No branch, condition or runnable changes. The other callers must move in the same step or the build breaks: the Fruit goods list, reload, items and child-click classes, the cart and submit callbacks, and the password, refund and lottery paths. The base activity's definitions need renaming too. I should confirm that no stale references remain. Before deleting the old names, I need to check whether `postOnMain` and `postToMainThread` actually behave the same. A compile plus a quick check that toasts still appear on error is enough.